BubbleLayout's onConfigurationChanged branches on the raw orientation values 2 and 1, with only Chinese comments to say they mean landscape and portrait. That is hard to read and easy to get wrong. The check should state its intent with the platform's named orientation values, while the repositioning on rotation behaves exactly as it does today.

Right now onConfigurationChanged compares newConfig.orientation to the literals 2 and 1. These are Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT. Both branches re-read widthPixels and heightPixels from getResources().getDisplayMetrics() into screenWidth and screenHeight, then call updatePosition(-1, -1). The landscape branch also calls windowManager.updateViewLayout(this, layoutParams). Swapping each literal for its named constant changes nothing at runtime, because the constant values are the same. I keep the existing comments so the two branches stay obvious to anyone skimming. Configuration is probably already imported, since the method overrides onConfigurationChanged. I still need to confirm that, and add the import if it is missing.

I'm not merging the two branches, even though they look alike, because that would go past a readability change. Any other value, such as ORIENTATION_UNDEFINED, still falls through and does nothing, just as it does today. The same clean-up from bare numbers to named constants is going into MFWindowManager (View.VISIBLE) and OverlaysService (PackageManager.MATCH_DEFAULT_ONLY). A test, if one is written, should check that rotating to landscape or portrait still refreshes the screen size and position.